Composer.set, the node updater, decides whether to re-apply a value by comparing against a project helper, ObjectEquality. The same check elsewhere in the screens is being moved to Kotlin's standard null-safe equality. Composer.set should use that too, so the codebase depends on one equality routine instead of a local duplicate.

Right now Composer.set calls applyRemembered when the real composer is inserting, or when ObjectEquality.areEqual says the remembered value and the new value differ. That helper is probably a thin null-safe equals, but it is a project-local class. The screen code that repeats this same inserting-or-different check is moving to kotlin.jvm.internal.Intrinsics.areEqual. If this wrapper keeps the old helper, the two paths can disagree on what counts as unchanged. I only swap the equality call and add the Intrinsics import. The condition stays inserting-or-not-equal, and the applyRemembered call stays the same. I am not inlining value.equals, because rememberedValue() or the new value can be null, and the null-safe call covers both.

Before ObjectEquality can go, its other members, such as ObjectEquality.lambda, whose screen calls are moving to ClickHandler.remember, still need a look. A test should check that set skips applyRemembered when the values are equal and not inserting. It should also check that set applies the value when the values differ, when one side is null, and always while inserting.